The detail view for apps with a source file no longer builds. Its calls into the action-container config and the source-file download button do not match how those classes are now declared. It also refers to the PI safe-mode hint views and the APK icon by bare names that no longer resolve. The view should compile again and keep working exactly as before: same download label, same click binding, same safety hints and icon.

Right now `DetailWithSourceFileView` calls `setNormalText(...)` on the config returned by `getActionContainerConfig`. It passes named arguments `context` and `pageRef` to `SourceFileDownloadButton.bindListener`. It hands bare `layoutPISafeModeSafetyHint`, `piSafeModeSafetyHint` and `ivApkIcon` references to the safety-hint helper and to `AppDetailUtils.displayAppIcon`. Related classes across the module are being moved to Kotlin-style properties. Other callers are switching to `baseViewConfig`, `pauseButtonListener =` and `hasTryAutoDownload =`, and this file needs the same treatment. Named arguments in Kotlin must match the declared parameter names exactly. `bindListener` probably now declares `iNativeContext`, `appDetail` and `pageTitle`, so the old names fail. The bare view names also don't resolve here.

I'll assign `normalText` as a property instead of calling the setter. I'll rename the named arguments to `iNativeContext` and `pageTitle` and keep `appDetail`. I'll look up the three views with `findViewById` and the right type (`View`, `TextView`, `ImageView`), the same way this file already fetches `actionContainer`, `layoutSafetyHint` and `safetyHint1`/`safetyHint2`. I could add cached fields for those views, but inline lookups match the surrounding code and keep the change small.

One edge case: `findViewById` returns a platform type. If a layout variant lacks `ivApkIcon` or the PI hint views, the null goes through to the callee, so the callee's parameter nullability still needs a check. The safe-call on the config and on the download button stays as it is. The check that matters is a build. A check on a detail page with a source file should confirm the download text, the page-title tracking param, the safety hints and the source APK icon all appear.